The network settlement list asks for statements by the current user's id, not by service space. Statements belonging to the same service space that should appear can be missing. The list should load every network statement in the user's service space.

Right now NetSettlementActivity.loadData builds its request from ConstantValue.getNetWorkStatementByUser plus the user id. Apart from the query key, that constant points at the same GetNetWorkStatementBySearchKey endpoint. Beside it sits getNetWorkStatementBySearchKey, which takes serviceSpaceId, and its comment says any search key follows after an ampersand. That serviceSpaceId form is the one the endpoint is documented for. The userId variant relies on the server working out the space from the user, and the list probably comes back short because of that. I'll switch loadData to getNetWorkStatementBySearchKey with getPreferences().getServiceSpaceId(). I'll leave the rest of the parameters as they are: serviceNetworkId, serviceNetworkType, the encoded searchKey and filterJson, and the page size.

Once nothing uses getNetWorkStatementByUser, I'll delete the constant so no one picks up the user-keyed form again. I still need to check for any other callers first. For the test, I'll seed a second NetworkStatement record with ServiceSpaceID "s-2" and StartDate 2026-12-20. The list should then show 2 rows. After filtering since 2026-12-15, it should show 1.